The meeting tests click the control bar's buttons, such as Leave and the stage button, but never check that those buttons can actually be pressed. A button pushed off the screen edge or squeezed too narrow would still pass. The tests should fail when that happens.

MeetingCall wraps the meeting screen for the Robolectric tests. The leave and stage tests find bar buttons by id and call performClick, which fires whatever the layout does to them. If the bar overflows, or a button collapses to a sliver, the suite stays green while a user can't tap it. I want one shared assertion on MeetingCall that both test classes can call at the point where the bar is in its interesting state. In the grid that is right before leaving. On the stage it is after "Leave stage" shows, since the stage button's text changes its width.

Naming every button would go stale as the bar changes, so I reach the bar as the parent of btnBarLeave and walk all its children, skipping any that aren't VISIBLE. For each button I check that its width is at least 48 dp, converted through the display density. I also check that its left edge from getLocationOnScreen is at least zero and its right edge is within the decor view's width. The failure message uses the resource entry name, so it points at the offending button. This assumes every child has an id, which still needs a look.